The "no value" marker for double fields such as ShapeAdjust's val and the axis and scaling bounds is spelled three ways: -0x80000000, -2147483648 and -2.147483648E09. This makes it hard to see that they are one value. It should be written one clear way everywhere, with output unchanged.

In ShapeAdjust, val starts at -0x80000000, and toString writes val only when val is strictly greater than that literal. The hex form is hard to read. 0x80000000 is already the int minimum, and negating it overflows back to the same value, which then widens to -2147483648.0. The category axis, the series axis and Scaling hold the same marker as -2147483648 or -2.147483648E09. I am replacing every spelling with Integer.MIN_VALUE, in both the field initializer and the matching comparison. A local constant per class would still leave each file defining its own marker. Integer.MIN_VALUE names the value directly and widens to exactly the same double, so what gets written does not change. The comments also need to stop quoting the old literal.

The edge cases stay as they are. The comparison is strict, so the marker itself and anything below it are skipped. NaN also fails the check. A test should confirm three things: a default ShapeAdjust writes no val, val set to -2147483647 or 0 is written, and the axis and scaling bounds behave the same way. Other places that use this marker probably need a look too.